The auth screen's header text and dim overlay are driven through the wrong views. The title, message and subtitle are written into the included header layout, but they should appear in the logo/message block. The background dim is also faded on an overlay inside that header rather than the screen-level overlay. The result is that header copy and the dimming effect may not show where the layout places them as the auth flow moves between scenes. The header text and the dim fade should both act on the views the screen actually displays, and existing show, hide and reset behaviour should stay the same.

Today `AuthActivity` drives the header through `getBinding().header`. `resetHeaderTitle`, `resetHeaderMessage`, `resetHeaderSubtitle`, `setHeaderTitle` and `setHeaderSubtitle` write to `header.titleText`, `header.messageText` and `header.subtitleText`. The display-state code that picks `targetAlpha` (0 when `useClearBackground`, otherwise 1) reads `header.dimOverlay`. The screen binding already exposes a `logoMessage` include with `title`, `message` and `subtitle`, so I am pointing the five header methods there. Each method keeps its current semantics. Title and message are cleared and set to GONE on reset. The subtitle is cleared but stays VISIBLE, so it keeps its space. Setters make the view VISIBLE with the new text.

The dim overlay is harder, because `AuthScreenBinding` has no root-level reference to it. I am adding `dimOverlay` and `headerImage` fields to it and extending the constructor. The constructor's parameter order has to match the call in `AuthActivityBinding`, as its comment warns. In `AuthActivityBinding`, the bindings array and `IncludedLayouts` grow from 11 to 13. `dim_overlay` and `header_image` go into `VIEW_ID_MAP` at slots 11 and 12, and the constructor casts those slots to `View` and `ImageView`. The header include stays at slot 3, bound at index 6. I update the comments so the counts stay accurate. I considered keeping the overlay inside the header include, but then the fade would still track that included layout instead of the screen-level view.

Still to check: whether any other callers read `header.titleText`, `header.messageText`, `header.subtitleText` or `header.dimOverlay`, and whether the layout really declares `dim_overlay` and `header_image` with those types. A wrong type would only fail at the cast. Tests should pin down that setting a title or subtitle shows the text in the `logoMessage` views. Reset should hide title and message but leave the subtitle visible. The overlay animated by the display-state logic should be the screen-level one, reaching alpha 0 for the clear-background states and 1 otherwise.